The web view activity's toolbar view field is named `rl_toobar`. The name is misspelled, uses snake_case, and has an "rl" prefix that suggests a RelativeLayout even though the field is a plain View. Rename it to a clear camelCase name that matches the other view fields. Behaviour should stay the same.

In `WebviewActivity`, the view bound to `R.id.view_toobar` is a public `View` field called `rl_toobar`. The other bound fields, such as `llRoot`, `ivLeftBack` and `rightMore`, use camelCase. I want to rename the field to `viewToolbar`, but the binding class refers to it by name in two places. `bind` assigns it through `Utils.findRequiredView` with the message "field 'rl_toobar'", and `unbind` sets it to null. Both have to follow the rename, or the binder won't compile. I update the error-message string too, so a missing-view failure names the real field.

I'm leaving the resource id `view_toobar` alone, even though it carries the same typo. Renaming it would touch the layout XML, and this change is only about the Java field. The field is public, so other code may still use `rl_toobar` and needs a grep. A test, or just a launch, should confirm the activity still binds and the toolbar behaves as before.